The declare-missing-method request class lists every imported type one by one, unlike the rest of the language-server code, which is moving to package-level imports. Its import block should follow that style, so adding types from these packages doesn't keep churning the header.

Right now the class imports Identifiers and Location from apex.jorje.data, ParameterRef and TypeRef from apex.jorje.data.ast, and ArrayList, List and Optional from java.util, each on its own line. I'll fold each group into a single wildcard import for its package: apex.jorje.data, apex.jorje.data.ast and java.util. The other imports, such as Document, ApexCompilerService, ApexDocumentService, Scope, CodeUnit and TypeInfo, stay as they are. Nothing outside the import block changes, so behaviour should be identical. The same consolidation is happening in the neighbouring code-action, member and document-service files.

The main risk is name ambiguity. If a simple name the class uses exists in more than one wildcard-imported package, for example a Location in both data packages, or a java.util name that also appears in one of them, compilation fails. I still need to check those packages for clashes. The explicit single-type imports take priority over wildcards, so they are not affected. No new test is needed. The class has to compile, and the existing declare-missing-method quick-fix tests should pass unchanged.